Two things misbehave in the app today. When the system restarts the download service after killing the process, the restart carries no intent, and the service fails. Bringing the game to the front when it isn't running also fails, because the activity is started from a receiver context with no task of its own. Both should work, and tests should guard both.

DownloadService.onStartCommand reads intent.getExtras().getString("flag") straight away. On a sticky restart after a kill, the system calls it with a null intent, so that line throws. The fix is to return super.onStartCommand early when the intent is null. I prefer that to defaulting a command, because no command was asked for and the service should stay in its initial state. A test can build the service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 2). It should assert that getFlag() still equals Constants.FLAG_INIT.

BringToFrontReceiver falls back to starting WinEleven when it finds no matching task. A receiver's context has no task, so that intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. The existing test in WinElevenTest already checks that the started component is WinEleven. I'll add a check that the next started activity carries FLAG_ACTIVITY_NEW_TASK, and the test needs the Service import for the new restart test. Alongside this I'm fixing a few other spots. The log writer now calls b() on the writer it replaces. The UUID low bits now mask the SIM hash as unsigned. The settings fallback in Util no longer starts the activity twice.